In SubmissionViewHolder, the local variable that holds the row action listener when it is a RecyclerView adapter is named `rva`. That cryptic abbreviation makes the binding code harder to read. It should get a clear, descriptive name, and behaviour must stay unchanged.

At the end of the binding method, the code declares a RecyclerView.Adapter local named `rva` and sets it to null. Only when rowActionListener is itself a RecyclerView.Adapter does it cast the listener and assign it. The value then goes to MainFeedAdapter.bindSubmissionActions together with the activity, the thumbnail, the item, the media provider and the action buttons. The comment above explains the intent, but the name `rva` says nothing on its own, so a reader has to work it out from the cast.

I'm renaming the local to `adapter` at its declaration, at the assignment inside the instanceof check, and at the call site. The variable is local and unused anywhere else in the method, so nothing outside this spot needs to change. The null default for non-adapter listeners and the argument order passed to bindSubmissionActions stay the same. This is a pure rename, so there is no new behaviour to pin down with a test. Existing binding behaviour should be unaffected.